The host-side start command, which runs the app under Robolectric and takes hand actions from standard input, behaves unlike a device in several ways. A tap cannot reach a view that sits off screen inside a scrolling list. Taps don't give focus, so typing can land in the wrong field. Only the latest dialog is seen, not the topmost showing one. An intent leaving the app, such as to the home screen, breaks the run. The command should act as a hand on a device would, including sending the app to the background and bringing it back with a new `icon` action.

Right now `tap` calls `find` on the current root and walks up to the first clickable ancestor. If the target sits in a RecyclerView or ScrollView but outside the drawn area, `find` comes back empty and the tap does nothing. On a device a person would scroll to it first. So I want a wrapper, `reach`, that finds the view and collects every shown scrolling container under the root. For each one it scrolls by half its size, first forward and then back, pumping the looper between steps until the view turns up. Once found, `requestRectangleOnScreen` brings it fully into view. I limit the search to shown containers: scrolling a hidden list would be meaningless, and the walk should not go into invisible subtrees at all.

Focus is the second gap. `type` reads `top().get().getCurrentFocus()`, which is the activity's focus even when a dialog is on top, and a tap never moves focus. I'll have a tap call `requestFocus` on the reached view when it is focusable in touch mode, like a real touch on an EditText. `type` will then use `root().findFocus()`, so the dialog's focused field wins when a dialog is showing.

`root()` and `shot` depend on `ShadowDialog.getLatestDialog()`. When one dialog opens another and the second is dismissed, the latest dialog is no longer showing, and the one underneath gets ignored. I'll build the list of showing dialogs from `getShownDialogs()`. I remove each dialog before re-adding it so that a dialog shown again moves to the end, making the last entry the topmost. `root()` takes that last entry. `shot` draws every showing dialog centred over the activity, with save and restore around each translate so the offsets do not add up.

Then there is leaving the app. `open` builds an activity controller for whatever intent it gets. A home intent or any other implicit intent aimed at another package has no activity of ours to run. Before opening, I'll resolve implicit intents through the package manager. If the match is in our package, I pin the class name so the existing path works unchanged. If the component still is not ours, the intent goes outside: print it, pause and stop the top activity once, and set `away`. The new `icon` command reverses this by restarting and resuming the top activity, as a launcher tap would bring a backgrounded task forward. While away, `reach` returns null so taps do nothing, and `shot` erases the bitmap to black, because a device with no launcher would show an empty home screen. I still draw first so the sizes stay valid.

Edge cases: `outside` has to tolerate `top()` being null at startup. A second outside intent while already away must not stop the activity twice, and `icon` when not away does nothing. The scroll loop ends because each direction runs only while `canScroll` holds. The help text and the class comment need the `icon` command added.

Tests should cover these: a tap on an item well below a RecyclerView's first screen gets clicked. Typing after tapping the second of two EditTexts fills the second one. With two stacked dialogs, a tap goes to the top one, and after it is dismissed, to the one below. A home intent followed by `shot` produces a black image, and `icon` then restores the activity's lifecycle to resumed.